The widget and chart tests refer to the database helper and the utility routines through unreadable names (k_2.a, i_2.K, i_2.R and similar) in the d.c.a.b.c.r package. This makes the tests hard to read and maintain. They should use meaningful, self-describing names instead.

Today this test stores a newer FeedItem through k_2.a.getFeedItemDao().create(...) before running the alarm for the UpdateWidgetJob. The sibling tests depend on the same k_2.a handle for their ChannelInfo and FeedItem DAOs. They also call i_2 methods whose letters say nothing: K builds a meter renderer, R gives a widget size, P builds a widget chart, m and i0 build and fill chart data. A reader has to already know what each letter means, so every assertion is opaque. I am renaming these to HelperFactory.helper in lav.watermeter.database and to AppUtils in lav.watermeter, and keeping each call's arguments and behaviour as they are.

In this file only the import and the single DAO call change. The rest of the rename has to go into every file that uses these names. That includes ChannelChartsTest, ChartWidgetTest and MeterWidgetTest, and ChartDataTest, which moves from d.c.a.b.c.r into lav.watermeter and so no longer needs to import HostTest. Its doc comment should also name fillChartData. Nothing new needs testing. The existing tests keep their assertions, so their passing would show the rename kept behaviour intact.